Several list adapters refer to their views through `R.id_2` (for example `R.id_2.tv_title`, `R.id_2.tv_price`, `R.id_2.cb_select`) rather than the usual `R.id`. That name is unclear, and the row layouts' view ids are expected under `R.id`. As a result the module probably does not build, and the coupon list, cart, shop goods and errand-category screens cannot be used.

Every adapter and view-holder binding should look up its views by the ordinary resource ids. Each screen should then bind exactly the same views, text, colours and tags as it is meant to today.

In `RedPacketAdapter.convert`, every view lookup goes through `R.id_2`. That covers `tv_title`, `tv_desc` and `tv_price` in the text-setting branches for platform and merchant coupons. It also covers the colour and tag settings in the `status` switch and the `useStatus` fallback, and the final `setVisible` and `setChecked` on `cb_select`. The logic around these lookups is sound. The problem is only the identifier the ids are reached through. Android layouts declare view ids into `R.id`, and I don't know of any `id_2` class the layouts feed. So these references probably fail to resolve and the file won't compile.

This is not limited to one file. `ShopCartGoodsAdapter`, `RunCateAdapter` and `ShopGoodsPicModeAdapter` all use the same `R.id_2` form. In `ShopGoodsPicModeAdapter` it appears in the `@BindView` annotations on `ItemViewHolder` and in the `findViewById` call in `HeaderViewHolder`. The `ShopGoodsPicModeAdapter$ItemViewHolder_ViewBinding` class also looks ids up with `R.id_2` through `Utils.findRequiredViewAsType`. It has to change in step with the annotations, or the field bindings will disagree with the holder. Other files probably carry the same pattern too, so I'll search the whole source tree for `R.id_2` rather than trust this list.

The fix I'm choosing is to point every reference at `R.id` and keep the trailing id names unchanged. That way each call still targets the view with the same name: `tv_title`, `tv_desc`, `tv_price`, `iv_tag`, `cb_select`, `iv_goods_reduce`, `iv_run_cate_title` and so on.

One alternative would be to add an `id_2` holder class that mirrors the real ids. I'm rejecting it. It would duplicate every constant, it would drift whenever a layout changes, and it would leave the odd name in place.

Another alternative is switching lookups to `getIdentifier` by string. That trades a compile error for a runtime failure and slows binding, so I'm rejecting it as well.

The edge cases are about preserving behaviour, not changing it. In `RedPacketAdapter`:
- Status 2 and 3 must still show `iv_tag` with `tag_red_packet_used` and `tag_red_packet_expired` respectively.
- Status 1 and the `useStatus != 0` path keep `text_black`, `steel` and `colorPrimary`.
- Every other case greys the row with `magnesium` and hides the tag.
- `cb_select` visibility still follows `isHasCb()`, and its checked state is reapplied from `item.isSelect` on every bind, so recycled rows don't keep a stale tick.

I'm leaving the formatting untouched: the `%.0f` rounding of `limitMoney` and the leading newline when `limitMoney` is null. The cart adapter's per-type `tv_goods_des` text and visibility also stay as they are.

One thing needs checking afterwards. Each referenced name has to actually exist as an id in the layout each adapter inflates. If one doesn't, the compile will say so for `R.id` lookups only when no other layout declares that id. The `findRequiredViewAsType` calls will throw at bind time if a layout lacks a required view.

For verification, the first gate is a clean build of the module with no `R.id_2` left anywhere.

Beyond that, a binding test on `RedPacketAdapter` should pin down several things:
- A status-2 coupon shows the used tag and grey text.
- A status-3 coupon shows the expired tag.
- A coupon with `limitMoney` of 20 renders the "满20元可用" line.
- Rebinding a selected item's row with an unselected item clears `cb_select`.

A similar check on `ShopGoodsPicModeAdapter.ItemViewHolder` should confirm that all ten bound fields are non-null after construction. For `ShopCartGoodsAdapter`, a check should confirm that `tv_limit` is hidden when `getOrderLimit()` is zero.